SubHeadingsAdapter inflates its row layout by passing a bare integer resource ID to DataBindingUtil.inflate. That number breaks silently whenever resource IDs are regenerated, and it says nothing to a reader about which layout is meant. The adapter should refer to the item_sub_headings layout by name.

Right now onCreateViewHolder passes the literal 2131558538 as the layout argument and casts the result to ItemSubHeadingsBinding. The integer only matches the intended layout for one particular build's resource table. If a layout is added or removed, or the ID assignment otherwise shifts, the value can point at a different layout. Inflation would then fail or produce the wrong binding at runtime, not at compile time. The binding type ItemSubHeadingsBinding indicates the layout is item_sub_headings, so I'll use R.layout.item_sub_headings. That needs an import of the app's R class, com.solrelia.due.date.calculator.tracker.R, because this file lives in the adapters package.

The other adapters use the same pattern for layouts, strings, colors and drawables, and they should get the same treatment for consistency. In this file only the layout reference needs replacing. Behaviour should be unchanged. A simple test is to inflate a view holder for this adapter and check that the binding is an ItemSubHeadingsBinding without a cast failure.